The shared dispatch code cannot reach ProfileActivity's logout state. Its session cleaner and pending LiveData are private fields, and it has no readable log tag. So the logout flow cannot store or observe the logout result on the activity, and cannot log failures under the activity's tag. This needs fixing so the flow builds and works.

ProfileActivity keeps `sessionCleaner` and `pendingLiveData` as private nullable fields, and its `TAG` is private too. The dispatch helper is changing to call `commonViewModel.logout()`, store the result in `logoutLiveData` on the activity before observing it, and log errors with `logTag`. Neither `logoutLiveData` nor `logTag` exists on the activity as an accessible member. I'll rename the two fields to `commonLogout` and `logoutLiveData` and make them non-private. `commonLogout` becomes a `lateinit` SessionCleaner, since the flow expects it set once setup finishes. I'll keep `TAG` private and add a public `logTag` getter that returns it, so the constant itself stays unexposed.

Making `commonLogout` lateinit means any read before it is assigned throws, where the nullable field did not. I still need to check that every place assigning or reading the old `sessionCleaner` and `pendingLiveData` names is updated and that `commonLogout` is initialised before use. A test should confirm the logout LiveData is stored on the activity even when observe throws, and that the error is logged under `logTag`.